The UI callback surface of the KandoJava bridge uses placeholder parameter names such as text1, text2, text3, intParam1, intParam2, fText, floatParam2 and permissions. Someone implementing UICallbacks cannot tell which string is the title, which is body text and which carries button data. They also cannot tell what the integers refer to. A few native SSO helper declarations have the same problem. Please give these parameters names that say what each value is, so listener implementers can wire them up correctly. Behaviour and signatures must stay exactly as they are.

Today each forwarder in KandoJava, from MenuChoiceInfoCallback through BusyStatusCallback, checks m_uiCallbacks for null. It then passes its arguments straight through to the matching UICallbacks method. The comment above them notes that none of them posts to the UI thread. The parameter names carry no meaning: three strings called text1..text3, an int named permissions that appears on menu, logon, new-account and DOB callbacks alike, and intParam1/intParam2 on the access-control and legal callbacks. A listener author has to guess the order, and "permissions" is actively misleading on a menu-choice callback.

The three strings are consistently a title, body text and button data, so I name them title, text and buttons everywhere. I infer the button role from SSOGetButtonText, which takes a string and an int and returns a String. That fits a buttons blob being looked up by button id, so its parameters become buttons and buttonId. The single trailing int on the info callbacks and TOSAcceptCallback probably identifies a native container handle, so I call it container, and PlatformInfoCallback's platformID becomes container too. On AccessControlPermissionCallback the first int is a list I can query with SSOGetAccessControlListCount, so it becomes accessControlList, with acceptanceOut for the second. LegalAcceptanceCallback mirrors that with legalDocList and acceptanceOut. BusyStatusCallback's fText becomes title and floatParam2 becomes maxTime; I still need to confirm the float really is a time limit on the native side before settling on that. SSOGetAccessControlItem's arguments become accessControlData and container, and SSOGetAccessControlListCount's argument becomes accessControlList. These names are my reading of how the values are used. They should be checked against whatever the native layer documents.

I rename only; I don't wrap the ints in typed handle classes or reorder anything. Changing a type or order would alter the signatures that the native side calls through JNI, and would break every existing UICallbacks implementation. Parameter names are not part of a Java method signature, so the JNI lookups for both the forwarders and the native methods stay valid. Implementers who override the interface methods with their own parameter names keep compiling.

I leave SSOGetLanguage's intParam1 alone because I am not sure what it refers to, and a wrong name is worse than a vague one. The threading comment stays as is, since behaviour doesn't change.

Nothing outside this file needs to change for compilation. Any implementations of UICallbacks elsewhere in the project could be updated to the new names for consistency, which is worth a look but not required. Native sources probably use their own names and are unaffected.

There is no behaviour to test. I would check that the project builds, that a UICallbacks implementation still overrides every method, and that each forwarder passes its arguments through in the same order, with none swapped during the rename. The forwarders need the closest check, because a swapped title and text would compile silently.